Ordered sends through the Kafka producer do nothing today. Calling the client's sendOrderMsg with a topic, a message and an order key returns without error, but no record ever reaches Kafka. Callers who rely on ordered delivery lose their messages without any sign of it. Ordered messages should be delivered. All messages that share an order key should land on one topic and partition in the order they were sent, so that consumers see them in sequence. A send failure should surface to the caller as an exception, the same way it does for plain sends.

In KafkaProducerProxy, sendOrderMsg(MsgFMessage, String key) has an empty body, so an ordered send is silently dropped. The ordinary send path already publishes a serialized MsgFMessage through the producer, and the existing test shows that path keyed by the message id. For ordering I can reuse the same producer and serialization, MsgUtil.serializeObject. I only change the record key to the caller's order key. Kafka partitions by key, so one key stays on one partition, and within a partition the send order holds.

Plain sends key by msgId, which spreads messages and gives no ordering between them. Keying by the order key is the only change needed. I wrap the call the same way as the normal path: log the error and rethrow it as an Exception carrying the cause, so a failure is not swallowed. The message id still travels inside the serialized body. The ordered test checks that the id getMsgId returns after each send matches the id in the record, and I should confirm the client sets it on this path too.

In the test, the current send test reads ORDER_0 and ORDER_1 and expects exactly one record in total. Once a second test also writes to those topics, that count could pick up the other test's records. So I filter what is read by key, with one helper for that and one for deserializing. The new test sends three messages under "k1". It then asserts three matching records, all on the same topic, with bodies "order-0" through "order-2" and ids matching, in that order. ORDER seems to map onto several topics, so it is important that one key stays on one of them.